In the Google Plus login entry point, the local variable that holds the new login fragment is called googlePlusManager. It holds a GooglePlusLoginManager, not the enclosing GooglePlusManager, so the code is easy to misread. It should be named after the type it holds, the same way misleading names are being cleaned up elsewhere in the Google Plus helpers. Behaviour must not change.

Right now onGooglePlusLogin creates a GooglePlusLoginManager and stores it in a final local named googlePlusManager. It sets the login listener on it, then posts a Runnable 180 ms later that adds it to fragmentContainerId and puts it on the back stack under "GooglePlusLoginManager". That local name is the same as the enclosing class, GooglePlusManager, apart from case. Anyone reading the Runnable could think the manager itself is being added as a fragment. Renaming the local to googlePlusLoginManager fixes that. I'll keep the variable and not inline the construction, because the Runnable needs a final reference to it.

The variable is only used in this method, in the setLoginListener call and in the add call inside the Runnable, so both uses need the new name. No public signature changes, and the back-stack tag string stays as it is. Sibling renames, such as the callback parameter becoming social and the share image parameter becoming imageUri, go in the same pass. There is nothing new to test. The existing login flow should still add the fragment and deliver callbacks the same way.